In `callApi1`, the expression that gets the file extension from the URL path calls `path.lastIndexOf(".")` twice on one line. This makes the code harder to read and does repeated work. The extension-derived output name should behave exactly as it does today, with the logic written more clearly.

Right now `callApi1` parses the URL with `Uri.parse(url).getPath()`, wraps it in `String.valueOf`, and then decides on the extension in a single ternary. That ternary looks up the last dot twice: once to compare it with the last slash, and once to take the substring from it. If the dot comes after the slash, `extStr` is everything from the dot on. Otherwise it is empty. The result is added to the timestamp to form `outName`. Nothing is broken. The line is just dense, and it repeats the same search.

I plan to store the dot position in a local `dot` and use it in both places. The slash lookup appears only once, so it can stay inline. Behaviour has to stay the same in every edge case. With no dot, -1 is never greater than the slash index, which is at least -1, so `extStr` stays empty. When the dot sits inside a directory name, the slash comes after it and `extStr` is still empty. A trailing dot gives ".". A null path that has become the string "null" still gives an empty extension. A test should check each of these cases and confirm the output name is unchanged.